The unit converter screens (length, force, energy, area and the others) refer to the same widgets and helpers under names that are long and inconsistent. The result field is "fullResultText" in most screens but "resultText" in the area screen. Dropdowns, copy buttons and the input field carry wordy names. The activity callback and the clipboard helper have names that don't describe what they do. I want one short, consistent naming scheme for the input, the two unit pickers, the exact and rounded results and their copy buttons, shared by every converter screen. Behaviour must not change.

Every converter fragment follows the same pattern. In onAttach it casts the host to MainActivity and reports its section number through selectSection. A reset method paints both result fields light gray with a placeholder. In onViewCreated it wires the from and to dropdowns, two copy buttons that pass the displayed text to ClipboardHelper.copyText, and an editor listener that clears focus on IME_ACTION_DONE. The convert button then validates the input and fills the rounded and full results. The names drift between screens. Length, force and energy use fullResultText, while the area fragment uses resultText for the same field. The rest are verbose: fromUnitDropdown, copyRoundedResultButton, inputEditText.

The binding fields come from the view ids in the layouts. So the real fix is renaming those ids, and the Java follows. I'm settling on input, fromUnit, toUnit, resultExact, resultRounded, copyExact and copyRounded. "Exact" pairs more clearly with "rounded" than "full" does, and it also absorbs the area screen's odd resultText. Two method names change with them. selectSection becomes onSectionAttached, because the fragment calls it from onAttach to announce itself rather than to choose anything. copyText becomes copyToClipboard. Those two methods live in MainActivity and ClipboardHelper, which must change at the same time. I still need to confirm that no other caller uses the old names.

I considered keeping the old ids and adding local aliases in each fragment, or renaming screen by screen. Neither holds up. Any fragment still using an old field stops compiling once its layout id changes, and a shared layout would break every fragment that inflates it. The area fragment already goes through a ConverterBinding, so some layouts are probably shared. Renaming ids, callers and the two helper methods together is the only consistent cut. While I'm in the area fragment I'll also drop its pointless local `b` alias of binding.

Nothing about logic moves. In LengthFragment the validation order stays the same: empty text is caught first, then values at or below zero, then NumberFormatException from parseDouble. Rounding still uses Math.floor(result * 100 + 0.5) / 100. The exact figure is still recomputed from meters divided by factorFor(toUnitIndex), because result by then holds the rounded value. The copy buttons still copy whatever the field shows, placeholder included. The Done handler still returns false so default handling continues. The comments describing that behaviour stay valid and only need their field names checked.

The other places to look are every layout XML with these ids, including any included or shared converter layout, and any style or test that refers to them by R.id. I also need to check any other fragment not covered above that calls selectSection or copyText, since those break the moment the methods are renamed. A project-wide search for each old name before building is the safest guard.

Compilation catches most mistakes here. Beyond that, a test should pin the behaviour that a rename could quietly break. Entering a valid length and converting should put the rounded and exact values into resultRounded and resultExact, both in black. Empty, zero or negative, and unparsable input should each set the right error on the input field. Tapping copyExact and copyRounded should place the matching field's text on the clipboard. Attaching the fragment should report its section number to the activity.